The pin-code delivery lookup in the delivery info provider hands its result back through a plain Kotlin lambda. The goods-details view models are moving to the shared MVVM command style for callbacks, so the provider needs to pass a compatible callback. It must still bind and cache the result.

Today the provider builds `consumer` as a `(DeliveryInfoResponseBody) -> Unit` that forwards to `bindDeliveryInfo`, and passes it to the query on either `GoodsDetailsViewModelV2` or the older view model depending on `useV2`. The view model query methods are probably being changed elsewhere to take the common `ArgCommand` instead of a function type. In that case the lambda no longer fits, and the call sites in this provider stop compiling. I keep the single consumer shared by both branches and wrap the same `bindDeliveryInfo` call in an `ArgCommand`. I don't add an adapter inside each view model. That way the caching done by `bindDeliveryInfo` still happens on every path.

The command's argument seems to arrive untyped, so I cast it to `DeliveryInfoResponseBody`. If a view model ever passes something else or null, the cast throws. I still need to check what both view models actually deliver. A test should enter a pin code on the V2 path and on the legacy path and confirm the response reaches `bindDeliveryInfo` and is cached for later rebinds.